Two lookup methods in DataBinderMapperImpl store their lookup result in a local named tmpVal, which says nothing about what it holds. I'd like the naming tidied so each method reads plainly. Readers should see at a glance what is returned, and behaviour must stay exactly the same.

The tag-to-layout method fetches an Integer from InnerLayoutIdLookup.sKeys by tag. It keeps that Integer in tmpVal, then returns 0 when it is null and the unboxed value otherwise. The comment above it explains why the null check has to come before unboxing. convertBrIdToString fetches a String from InnerBrLookup.sKeys by localId, keeps it in tmpVal, and returns it unchanged. In both methods the name tmpVal hides the meaning. In the second method the local adds nothing at all.

In the layout method I'll rename the local to layoutId. I'm keeping a local there because the value is used twice, once for the null test and once for the return, so the null-before-unboxing order the comment describes stays exactly as it is. In convertBrIdToString I'll return the lookup directly, since a null result passes through untouched either way. Nothing else depends on these locals. A test should confirm that an unknown tag still gives 0 and that an unset BR id still gives null.